Dialog registration in the activities is noisy: each call to addDialogs wraps a single dialog in a one-element array and pulls in an import only for that. Callers should be able to pass the dialog directly so the code reads cleanly and behaves the same.

In FriendDetailActivity, callDialog and shareDialog are registered through addDialogs(new Dialog[]{...}). That array wrapper is the only reason android.app.Dialog is imported here, and the same pattern repeats across many other activities and helpers. If addDialogs takes a Dialog varargs parameter, the wrapper adds nothing. I still need to check its signature in BaseActivity, and change it there if it is a plain array. I pass the dialog itself and drop the import. Before that, I confirm nothing else in the file uses the Dialog type.

Behaviour should not change. A single argument whose static type is a dialog subclass gets wrapped into a one-element array, just like the explicit one. That includes the case where createTextPopup returns null, as some callers guard against. A test should pin down that each dialog is still registered once and handled the same on teardown.